When the game's activity is destroyed and recreated, the static `GameActivity.instance` keeps pointing at the first, destroyed activity. Code that reaches the activity through it then talks to a dead activity. The reference should always point at the activity that currently exists.

In `onCreate`, `instance` is assigned only when it is still null, and nothing in this class ever clears it. So the first activity ever created stays in the field for the life of the process. After a recreation the new `GameActivity` runs `onCreate`, but the guard skips the assignment. Any caller going through `instance` then gets the old, destroyed activity, and its window, web view or permission callbacks no longer apply. The simplest fix is to assign unconditionally, before `super.onCreate`, so each new activity replaces the previous one.

I considered clearing the field in `onDestroy` instead. That leaves a window where `instance` is null and callers would probably crash. It can also null out a newer activity if the old one is destroyed after the new one is created. Always overwriting on create avoids both problems, and I update the field's doc comment to say this. Other code that cached `instance` or relied on it never changing still needs a look. A test should recreate the activity and check that `instance` is the new object.